Every network call in the app goes through a Retrofit service method called `uploadImage`, even though almost none of these calls upload an image. Product listings, cart and wishlist actions, login, orders, support and profile requests all use it. Anyone reading an activity or fragment is misled about what each request does, and it is hard to tell real image uploads from ordinary form posts. The method should have a name that describes a general multipart request. Every caller should use that name, and no request should behave any differently.

Across this activity the pattern is always the same. I build a `HashMap` of `RequestBody` parts with `toRequestBody`, usually carrying `vid` and `uid`, and in some places `pid` or other fields. I pass the map to `service.uploadImage(params)` and enqueue a `Callback<GetLoginDetail>`. That shape appears nine times in this file. Some calls are at the top level of a method. Others are inside click handlers, and one is nested inside the `onResponse` of an earlier call. None of them sends an image. They are plain form posts whose responses are parsed into `GetLoginDetail`.

The problem is only the name. The interface method was probably declared once for an upload and then reused for every endpoint, because the map-of-parts signature accepts anything. The shared name now claims something false at every call site. The other screens have the same habit. `orderlist`, `orderlist_theame_two`, `AllCategoryThree` (through `ApiServiceCategory`), `LoginActivity`, `LoginActivity_theame_two`, `Support` and `profile_theame_two` all call `uploadImage` with vendor or user fields. So the fix is a rename across the whole project, not something local to this file.

I'll rename the method to `send` and update every caller. I considered two other options. The first is adding `send` next to `uploadImage`, for example as a delegating default method. That leaves two names for one thing and does nothing to clean up existing callers. The second is splitting the method into one typed method per endpoint. That would be the better long-term design, but it means working out each endpoint, its parts and its response shape, which is far more than a naming fix. A straight rename keeps the signature, the `GetLoginDetail` return type and whatever Retrofit annotations are on the method exactly as they are, so the HTTP traffic cannot change.

Some things need care. The method is probably declared on more than one service interface, since `ApiServiceCategory` is one of them and the other callers use variables named `service`, `service1`, `apiService` and `api`. Each declaration has to be renamed while its annotations stay intact. Any image-upload path that really uses this method will also get the generic name. That is acceptable, but I should check such paths still compile. The nested call inside an earlier `onResponse` and the calls inside click listeners are easy to miss by eye. The compiler will catch any stragglers, because the old name will no longer exist.

Nothing else in the call sites changes. The parameter maps, the hard-coded vendor id placeholders, the progress dialog handling and the callbacks all stay as they are. Comments in other files that describe these requests, such as the ones about concurrent callbacks or text/plain parts, remain accurate because the behaviour is the same. Files beyond the ones I've listed probably call the method too, and a project-wide search for `uploadImage` should come back empty afterwards.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm the request is built the same way as before. Given a mock server, calling the renamed method with a map containing `vid` and `uid` should produce the same method, path and multipart parts as the old call. The body should still parse into `GetLoginDetail`. A quick manual pass over product listing, login and order history would confirm that the callbacks still fire.